Several files import standard framework types under misleading aliases. ColumnScope becomes WeightScope, LazyItemScope becomes ItemScope, FrameCallback becomes FrameCallbackHandler, and SemanticsPropertyReceiver becomes PreferenceWriter2. Readers cannot tell what the lambdas and classes actually receive. The types should be referred to by their real names, with no change in behaviour.

In this file, `logoutScreenComposable` is declared as `@Composable WeightScope.() -> Unit`. WeightScope is only an import alias for `androidx.compose.foundation.layout.ColumnScope`. The name hides the fact that this receiver is the Column layout scope, and a reader might go looking for a WeightScope type that does not exist. The same pattern shows up elsewhere. `referralEmptyContent` uses the same alias. `cachedSkeleton` uses ItemScope for LazyItemScope. `FrameCallbackRemover` uses FrameCallbackHandler for Choreographer.FrameCallback. `IgnoreResultFunction` uses PreferenceWriter2 for SemanticsPropertyReceiver, which is especially confusing because it has nothing to do with preferences.

I'll drop the `as` alias from each import and write the real type name at every use site. I won't introduce typealiases, because they would keep the indirection. This is purely a rename at the source level, so the compiled types and call sites stay identical. I still need to check whether any remaining file uses these aliases, since each alias is file-local. No behavioural test is needed; the build compiling is the meaningful check.